The thread-renaming executor and executor service depend on Guava's `Callables.threadRenaming`, which as far as I can tell is not public API, so they fail to build. Tasks should still run under the supplied thread name, with the old name restored afterwards.

Right now `ThreadRenamingExecutorService` overrides `wrapRunnable` and `wrapCallable`, and `ThreadRenamingExecutor.execute` wraps its tasks the same way, all through `Callables.threadRenaming`. That helper probably is not accessible from our package. The `@Override` names also look out of step with `DelegatingExecutorService`, which probably declares overloaded `wrapTask` methods. I still need to check that. Rather than look for another dependency, I'll write two small static `threadRenaming` overloads on `ThreadRenamingExecutor`, one for `Runnable` and one for `Callable`. The executor service then reuses them, and the renaming logic lives in one place.

The behaviour has to match the old comment. The name is read from the supplier each time the task runs, not when it is wrapped. The old name is restored in a `finally` block, so it comes back even when the task throws. A test should check three things: the thread name while the task runs, the name after a normal finish and after an exception, and that a supplier whose value changes gives the new name on each run.